Several Robolectric test classes carry their own private copies of the same small helpers. These include looking up a node's grid cell by its node position, opening the activity that another one just started as a controller, and finding a visible TextView by its text. The copies have begun to drift apart in signature and behaviour. I want one shared version of each in the common test base, and each test class should use it. Test behaviour should stay the same.

ProjectNodesTest finds a node cell in its `cell` helper. It walks the GridView's children and returns the first visible child whose tag is a `NodesModel.NodesChildModel` with a matching `getNodePosition()`. If none matches, it throws an AssertionError. It also builds WorkerNodesActivity by hand with `Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()).setup()`. CommentsTest has a near-identical cell search, but it returns an index and does not check visibility. NodeDetailTest has a private `open`. CommentsTest and MessagesPushTest each have their own text finder. That is the duplication.

I am moving these helpers into AppTestBase. `nodeCell(GridView, int)` returns the visible matching cell or null. `open(Activity)` returns the controller of the started activity and asserts that an intent exists. `next` is rebuilt on top of `open`. `find(View, String)` becomes public. In this file, `cell` keeps its role as an asserting wrapper: it calls `nodeCell` and throws "no cell n" on null. The call sites don't change, and a missing cell still fails with the same message. The setup path uses `open(main)`. This gains the "no activity started" assertion instead of a null intent being passed on. After that, the imports of Constant, NodesModel and Robolectric are unused here and go away.

I keep the visibility check from this file's version of `nodeCell`. That also tightens CommentsTest, which is probably harmless because it only ever wants the shown cell. This is a refactor, so the existing tests are the check. ProjectNodesTest should still wait for 80 grid children and still tap cells 1..36.